The mod loader code carries dead weight. The per-mod context keeps a side and a main-class reference that nothing reads, and nearby files hold an unused import and a class-loader override. This clutter hides what the loader actually depends on and should be cleared out.

The context constructor stores `side` and `main` into package-private final fields. Nothing in the class uses them afterward; it works only through `api`, `itemRegistry`, `classDefiner` and `eventBus`. Before dropping the fields I still need to search the package for any reader of `context.side` or `context.main`, since package-private access means another class could reach them. If none exists, the fields go. I keep the constructor signature as it is, so callers stay untouched and the change stays small. Narrowing the signature can happen in a separate pass once I've checked the call sites.

Two related cleanups go in alongside. An unused ASM `Handle` import is dropped elsewhere. The `findClass` override in the mod class loader, which only throws `ClassNotFoundException`, with an unloading note while the mod is unloading, is removed too. Removing the override means `findClass` falls back to whatever `ClassLoader` provides. Lookups should still fail with `ClassNotFoundException`, but probably without the "mod is unloading" text. Nothing new needs testing. The existing tests should pass unchanged, plus a compile check.